StoryFilterReset, which clears the story users list filter, is harder to read than it needs to be. A local named filterc holds the adapter, an extra Filter local is kept only to make one call, and that forces an otherwise unneeded import. The class should be tidied without any change in behaviour.

Right now invoke() copies fragment.storyUsersListAdapter into a local called filterc. It runs Objects.requireNonNull on it, stores getFilter() in filter2 and then calls filter("") on that. The only thing wrong is readability: filterc is a misleading name for a StoryUsersAdapter, and filter2 is a pointless temporary that the android.widget.Filter import exists only for. I'll rename the local to adapter and chain getFilter().filter("") directly, which lets me drop the Filter import. I'm keeping the requireNonNull call and the try/catch. A null adapter or a failure inside the filter still throws into the same catch, which prints the stack trace, so the error path doesn't move.

Sibling classes are getting the same kind of cleanup: unused imports, pointless casts and locals. No behaviour there should change either. A test only needs to check that invoking the lambda still applies an empty filter to the adapter and returns Unit.INSTANCE when the adapter is present.